The opCode 11 pairing parser, like the other protocol parsers, still targets the old OTA core library: it imports CommandHandler, PairData and PairResponse from their old packages and implements a parse method. The project now uses the relocated library, whose handler interface expects handle. The pairing parser needs to compile and dispatch against that library again.

Today PairParser implements CommandHandler from the old handler package and overrides parse(BasePacket, CommandBase). It returns null for a null packet or any opCode other than 11, and otherwise builds a command using PairData and PairResponse, which also come from the old library's parameter and response packages. Against the relocated library, where the interface declares handle, the @Override no longer matches, so the class stops compiling and cannot be dispatched.

The narrowest fix is to repoint the three imports to the new handler, param and response packages and rename the method to handle. The body, the opCode check and the other imports stay as they are. I could keep parse as a delegating alias, but nothing would call it. Every sibling parser (ModeParser, ConfigParser, StatusParser and others) gets the same rename so the handlers stay consistent, and any call sites of parse probably need a look too. A test should confirm that handle returns null for a null packet or a non-11 opCode, and still produces the pairing command for opCode 11.